When the chat message load jumps to the newest message, it goes through an unclear helper, `o6.x_2.e`, to get the last position. Readers cannot tell at a glance what index the recycler scrolls to. The wanted outcome is code that plainly says it scrolls to the last message, with no change in behaviour.

In both branches of ChatMessagesLoadTask that scroll to the bottom, the code hides the unread badge. It then calls binding.recycler.scrollToPosition with `o6.x_2.e(chatFragment.messages)` and schedules a follow-up scroll. Going by the call site, that helper probably returns the last index of the list, but its name tells a reader nothing. The sibling task ChatMessageActionTask is moving from `x_2.i` to `CollectionsKt.listOf`, so I'll use the standard Kotlin function with the same meaning: `CollectionsKt.getLastIndex`.

For an empty list getLastIndex returns -1. I still need to confirm that `x_2.e` returns the same value there, so the RecyclerView call behaves exactly as before. I write the name out in full here rather than importing it, and I should check whether the `o6.x_2` import is still needed in this file. Both branches must change together. A test should load messages with the follow-to-bottom path taken and assert that the recycler lands on the last item, plus cover an empty message list.